The presenter that loads video categories still takes a preferences object whose type and methods have unclear short names, and it imports its view interface from an odd package. It should use the readable preferences API and the shared view package the rest of the app is moving to. Loading behaviour must stay the same.

Today `loadVideoTypes` takes a `Za` and calls `prefs.b("IS_LOGIN")`. When that is false it calls `loadDefaultVideoTypes`. Otherwise it reads "PHONE" and "USER_ID" through `prefs.g` and passes them to `loadVideoTypesFor`. The names `Za`, `b` and `g` are unclear. `ApiRequests`, `HomePresenter` and `ProposalApi` are switching to `SPUtils` with `getBoolean` and `getString`, so this presenter should match them. I won't keep a thin wrapper around the old type, because two names for one preferences store would stay in use. The signature changes to take `SPUtils`, so every caller that passes a `Za` has to change with it. I still need to check those callers.

The `CourseView` import moves from `app.resources2.view` to `app.view`, where `HomeView` already lives. I need to confirm that `CourseView` exists there and keeps its generic parameter, so `BasePresenter<CourseView<VideoClassifyBean.ListVideoTypeBean>>` still compiles. The logic must stay exactly the same: a logged-out user gets the default list and no phone or user id is read. A test should pin both branches. It should check that false calls only the default loader, and that true passes PHONE and USER_ID to `loadVideoTypesFor` in that order.